Recording a meter reading while the phone uses a locale with its own digits, such as Egyptian Arabic, should keep the row in the table, written in that locale's digits, as in other locales. Stored dot-decimal values like the default "0.5" should read correctly in any locale.

Today `getDoubleFromString` in `DataCalculatorMetaInfo` parses every setting string with `NumberFormat.getInstance()` for the default locale. That lets "0,5" give 0.5, but the stored default "0.5" is written with a dot. Under de-DE the dot is the grouping separator, so "0.5" probably parses as 5. Under ar-EG the decimal separator is "٫", so parsing probably stops at the dot and gives 0. A wrong threshold or alpha probably explains why the Arabic-locale recording goes wrong. That path still needs a look before I rely on it.

Using `Locale.ROOT` for everything would break user text like "0,5". So I pick the format by content: text containing a comma keeps the default locale, and anything else uses `Locale.ROOT`. That keeps `Double.parseDouble` as the fallback and 0.0 on failure. The catch is that "1,000" in an English locale still goes through the default format, as it does now.

In `MeterTest`, I switch the default locale to ar-EG, click `meterRecordDataButton`, and restore the locale right away. The test then checks that the second row ends with the Arabic-Indic values "١٠٠٫٠٠٠٠; ٥٠٫٠٠٠٠; ٢٫٠٠٠٠; ٣٣٫٣٣٣٣". The daily-chart test in `DatasetJobsTest` also moves to de-DE with small readings of 2, so a misread threshold would show up there.